Message text goes wrong in several ways. A `$message(key)` placed after another command such as `$color(...)` picks up the wrong key. Keys or message texts that contain regex characters, `$` or backslashes are not replaced as written. Letters written before a `$color`, `$font` or space get the new colour or font, or are drawn over the text that follows. After a wrap, the quote-mark indent is decided from the wrong character. Messages should render with literal substitution, correct per-span styling and positions, and a correct indent. The other renderer that shares this logic should behave the same way.

The `$message(` loop finds `closeIndex` with `line.indexOf(")")` searched from the start of the line. If a `$color(255,0,0)` comes before the `$message(`, the first `)` belongs to the colour command. That bracket can even sit before `startIndex`, so the substring call gets a bad key or throws. The replacement then goes through `replaceAll` with the key built into an unescaped pattern, so keys holding `(` or `+` fail to match. The message text is also treated as a replacement string, so a `$` or `\` in the localized text is read as a group reference. I'll search for the close bracket starting at `startIndex` and use plain `replace`. That makes both the key and the text literal, which matches what the comment should say. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it adds noise for no gain.

The `$color` and `$font` branches flush the pending `buf` only after they have already changed `color` or `font` and called `g.setFont`. So the letters typed before the command are drawn in the new style, which contradicts the comment above that flush. Neither branch moves `x` after `addNewWord`, so the next letters start at the same `x` and overlap the word just flushed. The fix is to flush at the top of each branch and then add `g.stringWidth(buf.toString())` to `x`. The order matters for fonts: the width has to be measured while `g` still holds the old font, because that is the font the word is drawn in. So the flush cannot stay at the end with only an `x` bump added.

The space branch has the same gap. It adds the width of " " to `x` while `buf` still holds letters, so those letters are probably flushed later at a position that already includes the space, or glued to the next word. I'll flush and advance there too, before handling the space.

For the indent after a wrap, the word-level wrap tests `line.substring(0, 1)`, which is the text after the word that is moving down. The word itself opens the new line, so the test should look at `word.substring(0, 1)`, guarded by `word.length() != 0`. In the letter-level wrap, the test reads `line.substring(1, 2)` behind a length check. That should probably be `letter`, the character that actually starts the new line, which also makes the length guard unnecessary. I still need to confirm how `letter` relates to `line` at that point in the loop.

The other `MessageLine` implementation carries the same logic with an extra `roundColor` argument. It needs the same flush-and-advance changes and the same margin fixes. There, `getStartX` for centring should probably be given the wrapped word plus the rest of the line, or just the word when a newline follows. I'll keep the two renderers in step so they lay text out the same way.

Tests should pin down several cases. First, `$color(...)$message(key)` resolves the right key. Second, a key with regex characters and a message containing `$` come out literally. Third, in "ab$color(...)cd" the "ab" keeps the old colour and "cd" starts at `x` plus the width of "ab". Fourth, a `$font` switch measures the earlier word with the old font. Fifth, text before a space stays left of the gap. Sixth, a wrapped word that starts with a quote mark is not given the margin, while one that is followed by a quote is.